The adapter that lists the other builds (OP.GG and ARAM entries plus list-mode rows) is named OtherBuildsAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover from an earlier version. Give it a descriptive name, and keep every place that refers to it in step, so the champion UI code is easier to read and navigate.

OtherBuildsFragment keeps a lateinit `adapter` typed as OtherBuildsAdapter2. It builds the adapter once in onCreate, passing itself and a non-null context, so the adapter survives view recreation. The adapter class itself, in app.champion.ui, lists OP.GG and ARAM entries and ListModeOption rows. The KDoc of BuildListItem, AramBuildItem and OpGgBuildItem all name the adapter as OtherBuildsAdapter2. I'm renaming the class to OtherBuildsListAdapter, which says what it is, and moving it to a file that matches. The constructor, its parameters and its behaviour stay exactly as they are.

The work is mechanical. In this fragment I update the import, the field type and the construction in onCreate. I also fix the three KDoc references, because stale names in comments are the confusion this rename is meant to remove. I should still search the rest of the project for remaining uses of the old name, such as other imports, reflection or layout references, and update them. Nothing should behave differently. A clean build, plus a quick check that the other-builds tab still fills its list, is enough to confirm it.